The run work service refers to its reactive-stream and keep-alive-service dependencies through short, unclear identifiers (such as b_2, l_2, a_, r, and lifecycle overrides named a, b, c and d) that do not match the public APIs of RxJava 2 or the HelloDaemon work-service base class. The class is therefore hard to read. It probably cannot be built against those libraries as published. It should use the libraries' real types and method names, with unchanged behaviour: sensor samples still go out in batches, and the service lifecycle hooks still start work, report running state and release resources.

Right now the service keeps a stream object of type b_2<List<RunSensorDatas>>, created with b_2.b(). It collects sensor samples into pendingDatas. Once that list holds more than 50 entries, it pushes the list with a_ and starts a fresh ArrayList, so a pushed list is never appended to afterwards. getDataStream exposes the stream as an l_2 through r(). The lifecycle overrides are a, b, c, d, a(Intent) and a(Intent, Void). Reading their bodies gives their roles. One is empty. One calls onWork. One logs "onStart" and delegates to super. One returns running. One calls releaseAll. The last returns null for binding. None of these names says what it does.

The fix is to map each one to the name the libraries actually publish. The stream becomes a PublishProcessor built with create(), is fed with onNext, and is exposed as a Flowable through hide(). hide() still stops consumers from casting back and pushing their own data. The lifecycle hooks become stopWork, startWork, onStart, isWorkRunning, onServiceKilled and onBind, with the same bodies. I pick PublishProcessor and Flowable over a Subject/Observable pair because the lock screen activity's run-data stream is being moved to exactly that pair, and keeping the two hot streams alike makes consumers uniform. The new concrete RunWorkService overrides shouldStopService. This confirms the base class uses the descriptive names, and the @Override annotations will flag any signature I get wrong.

One edge case needs care. A PublishProcessor does not buffer for slow subscribers. If a downstream consumer requests fewer items than are emitted, it gets a MissingBackpressureException rather than silently dropped data. Emissions here are one list per 51 samples, so the rate is low, but any consumer should still be checked for that. A PublishProcessor also does not replay, so a subscriber that attaches late only sees later batches. The negative-until-first-sample offset and the segment fields do not depend on this change.

Other places have to follow. Every caller of getDataStream must accept a Flowable, and those callers still need a look. Application startup has to initialise the daemon environment with RunWorkService through DaemonEnv. A test should pin down four things. First, exactly one list is emitted when the 51st sample arrives, and the next sample starts a new list. Second, getDataStream's result is not the processor itself. Third, startWork triggers onWork. Fourth, isWorkRunning reflects the running flag, and onServiceKilled releases resources.